The analytics manager is being renamed to FirebaseAnalyticsManager. Callers still use method names that no longer match it, such as sendEvent, sendScreen and logCategoryEvent. RecentActivity has to keep sending its screen-element click events under the new name so its location tracking is not lost.

Today RecentActivity imports jp.seltarel.zenterex.kotlin.manager.AnalyticsManager. It builds a location string from screenName.name plus each entry of params joined with hyphens. It then calls AnalyticsManager.sendEvent with the event and a hashMapOf keyed by Param.LOCATION_ELEMENT. Now that the object is FirebaseAnalyticsManager and its entry point is logEvent(event, params), this call no longer resolves.

I'm importing FirebaseAnalyticsManager with an alias to AnalyticsManager, as the other Kotlin callers do. That way the many references like AnalyticsManager.Param and AnalyticsManager.Event stay unchanged, and only the method name needs to move. logEvent takes a Map<Param, Any> and accepts the HashMap already built here. I still need to check that the event type passed in is Event, or that the LogCategory alias resolves to it. I should also find any other sendEvent, sendScreen or getProductIdParam uses in this file and rename them. A test should check that the event is logged with the hyphen-joined location under LOCATION_ELEMENT.